The mini player holder needs to hand its content to the panel controller and clear it, but the panel controller can't act as a content host today. It has no way to receive a host, bind content together with a render context, rebind without changing visibility, or report its current content. The panel has to be usable as the mini player's content host.

Right now PanelController implements only Panel. It exposes its root view through getView() and can collapse itself, but it keeps no content state. The new MiniPlayerHolder clears its slot by casting contentHostProvider.gG() to MiniPlayerContentHost and calling setContent(null). So the controller has to implement that interface and override setContent. I'm adding fields for the host, the render context and the content. setHost stores the ViewHost. bind stores the render context and the content, and then, only when view is non-null, shows the view if show is true and content is non-null, otherwise sets it to GONE. rebind does the same storing but leaves visibility alone. getContent returns whatever was bound last.

The null-view guard matters because getView() is documented as null before initialize(). Binding early should just record state rather than crash. Clearing through setContent(null) doesn't touch visibility either, so hiding the view stays with bind or collapse. Tests should cover three things: bind with show=false or null content gives GONE, bind with both gives VISIBLE, and rebind and setContent(null) leave visibility as it was while getContent reflects the change.